Java callers of several Kotlin types have to use awkward access forms. These are the JSON helpers in the JsonExtras object, reached through its INSTANCE, the position LiveData on SharedStateViewModel, reached through a generated getter, and HomeActivity's videoData, which has the same problem. The wanted outcome is that Java code can call the JSON helpers statically and read these properties as plain fields. Java-side usage should then read naturally and match how the Kotlin side sees them. Behaviour must stay exactly the same.

Right now TaskRunner reaches the JSON helpers as JsonExtras.INSTANCE.fromJson and JsonExtras.INSTANCE.putIntoIntent, and it publishes the position through viewModel.getPosition(). ResultCallback reads homeActivity.getVideoData(). That works, but it leaks Kotlin compilation details into Java call sites. I want static calls and direct field access. The cleanest way is to annotate on the Kotlin side: @JvmStatic on fromJson and putIntoIntent, and @JvmField on SharedStateViewModel.position and HomeActivity.videoData. Then the Java callers switch to JsonExtras.fromJson, JsonExtras.putIntoIntent, viewModel.position and homeActivity.videoData. I could have added Java-side wrappers or kept the getters and lived with them, but annotating keeps one definition and lets Java read like Kotlin.

@JvmStatic makes the method static on JsonExtras itself, and Java still compiles a static call made through INSTANCE, so any remaining INSTANCE callers keep compiling. That is probably why I only annotate the two functions Java actually uses here. @JvmField is different: it removes getPosition() and getVideoData(), so I still need to check the project for other Java callers of those getters. videoData is a var, so its setter goes away as well. The other LiveData fields in the view model stay as they are for now. Tests should confirm that the fallback and cast launch paths still put the SharedContent extra into the HomeActivity intent, keyed by class name, and that observers of position still receive 10.